Opening a push message from the file list should show its cached page without an extra database round trip. Right now the screen receives the message's row id and has to look the message up again just to learn which server message id names the cached file. If that lookup fails, the screen has nothing to display.

Right now PushMessage reads the "id" extra, parses it with Integer.parseInt, and calls NornevikContent.Message.restoreMessageWithId to load the row. It then takes message.msgId as the name of the cached page under Const.DIR_MESSAGE. If the row is missing, msgId ends up null. That second query only exists because the sender passes the row id instead of what the screen actually needs. Keeping the lookup and just adding another extra would still leave the query in place and would also give the screen two ids to keep straight.

The cleaner fix is to have FileList put message.msgId into the "id" extra directly, and have PushMessage use bundle.getString("id") as msgId. That also lets me drop the NornevikContent import. Any other place that starts PushMessage with "id" probably still passes the row id, so I need to check those. If "id" is absent, msgId is simply null, just as it was when the lookup failed, so nothing breaks harder than it already does. A test should start the activity with a known server msgId and confirm that the cached file resolved from msgId is the one named by that id.